The line-metric tables in ScrollLabel have names that do not say what they hold. `scale` is really the line height in pixels (15), and `gap` is the spacing between lines (7). Sibling classes hold the same two values under yet other names, such as paddingMetrics/gapMetrics, charWidth/charSpacing, flags and pad. This makes the layout arithmetic hard to read and easy to get wrong. I want these tables named for what they are, with one consistent naming used in ScrollLabel and across the other classes that keep the same metrics.

ScrollLabel keeps two public static byte arrays indexed by TextRenderer.currentFont. `scale` is initialised to {15}, and `gap` is assigned {7} in the static block. textHeight computes lines × scale + (lines − 1) × gap, so three lines give 59 px. The constructor derives padding as scale[0] / 3. scroll uses scale[0] + gap[0], which is 22 px per key step. The Javadoc already says `scale` is the line height, so the name contradicts its own comment. Other classes duplicate the same 15/7 pair under different, often misleading names. ResultScreen even names its height helper textWidth and needs a comment warning that it returns a height.

I will rename `scale` to lineHeight and `gap` to lineGap in ScrollLabel. Values, the static-block initialisation and all arithmetic stay the same. Comments that mention "scale and gap" need updating to match. I could instead pull the two values into one shared holder that every class reads. That would be a larger structural change, though, and these classes each keep their own public copies. So I will keep each copy and just give them all the same names: lineHeight and lineGap in ScrollableList, ResultScreen and DatePickerScreen, and lineHeight in StateManager and TextButton. I will also rename ResultScreen's textWidth to textHeight.

Because the fields are public static, any outside reference to ScrollLabel.scale or ScrollLabel.gap will stop compiling. I still need to search the project for such uses. No behaviour should change. A test should pin down that textHeight still returns 59 for three lines and −7 for zero lines, and that one scroll step still moves 22 px.